The error-code to message mapping in ApiException returns raw integer resource IDs. Those numbers say nothing about which message each code gets, and they silently point to the wrong string whenever resources are regenerated. The mapping should refer to the app's string resources by name.

The method switches on the error code string, after a null check through W4.j_2.e. Each case returns a hard-coded int such as 2131689602. RATE_LIMITED falls through to SYNC_DEFERRED, so both share one message, and any unlisted code gets the default. The literals are resource IDs baked in at some point. They break as soon as the resource table is rebuilt, and a reader can't tell which code maps to which text. The fix is to import app.alerts.R and return named constants like R.string.error_invalid_auth, with R.string.error_generic for the default.

I'm keeping the switch itself and the fall-through as they are. Only the return values change, so behaviour stays the same as long as each name resolves to the ID it replaces. Before relying on that, I still need to check that every name exists in the string resources, and that the shared rate-limit and sync message is really error_rate_limited. The literals may also appear elsewhere and need the same swap. A test should assert each code, plus one unknown code, against its named R.string constant.